MediaUtils still goes through a set of app-local helper names (NullChecks, NullaryFunction, SequenceFactory, TextRegex, ArrayUtils, CollectionsUtil, EmptyCollections, MapUtils, SetUtils). The rest of the codebase now refers to the Kotlin standard library types directly. This file's static setup and its off-main-thread helper should do the same. The folder-name sets, the diacritics pattern and the threading behaviour must stay exactly as they are. Until this is done, the file will not line up with callers and neighbours that pass or expect the standard function and collection types.

When the class loads, the static initializer builds three folder-name sets from PathUtils.folderNameMap. For each set it walks the map's entries through a lazy sequence filtered by an ActionInvoker built with 21, 22 or 23, and collects the matching keys. No match gives the shared empty collection. One match gives Collections.singleton. More matches go into a LinkedHashSet. Each result is copied into a String array and then into a HashSet. The three sets are then unioned into allFolderNames. A few constant arrays are turned into lists and the results are dropped, and diacriticsPattern is compiled for runs of combining marks. runOffUiThread compares Looper.myLooper() with the main looper. On the main thread it starts a new Thread around a CallbackRunnable. On any other thread it invokes the action inline.

The problem is only about naming. Every helper here is a thin alias for a Kotlin stdlib entry point, and neighbouring classes are being switched to the real types: Function1, Lazy, MutableSharedFlow, Intrinsics, CollectionsKt and so on. If this file keeps the local names, it stays out of step with them. runOffUiThread is the clearest case, because its parameter type is part of the signature callers see. So I am mapping each helper one to one. NullChecks.requireParam, requireExpression and isEqual become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. NullaryFunction becomes Function0. SequenceFactory.transform over MapUtils.entries becomes SequencesKt.filter over MapsKt.asSequence, which also makes clear that the ActionInvoker argument is a predicate. TextRegex becomes Regex. EmptyCollections.EMPTY becomes EmptySet.INSTANCE. SetUtils.hashSetOf becomes SetsKt.hashSetOf. Both CollectionsUtil.addAllTo and ArrayUtils.consume map onto CollectionsKt, as addAll and listOf. Because of that, two imports name the same class. A repeated identical single-type import still compiles, but one of them can go.

I could also fold the three hand-expanded collection blocks into a single toSet call on the sequence, since that is what they amount to. I am choosing not to. Keeping the explicit empty/singleton/LinkedHashSet branches, the "it" and "singleton(...)" checks, and the defensive Arrays.copyOf means the only thing that changes is which names are called. That keeps the review to checking each mapping. A structural rewrite can be a separate step.

Edge cases stay as they are. A category with no matching entries still yields the empty set, and one match still yields a singleton. Duplicate keys cannot occur within a map anyway, and the LinkedHashSet keeps first occurrence. The union still dedupes names that appear in several categories. The casts to String on entry keys are unchanged, so a non-string key would fail as it did before. The null checks now throw whatever Intrinsics throws. That is probably the same kind of failure as before, but in practice entries from a HashMap sequence are never null.

Other code has to agree with this. Every caller of runOffUiThread needs to pass a Function0. CallbackRunnable's constructor needs to accept one. ActionInvoker has to implement the function type that SequencesKt.filter expects. All of these still need a look across the project. Anything reading diacriticsPattern must use Regex's API rather than TextRegex's, for example replace. That is probably where names get normalised for search.

A test should check the following. Each of primaryFolderNames, secondaryFolderNames and tertiaryFolderNames contains exactly the keys of folderNameMap accepted by its predicate. allFolderNames equals their union. Replacing diacriticsPattern in the NFD form of "é" leaves "e". runOffUiThread runs the action asynchronously on a background thread and returns before the action finishes when called on the main looper.